When the user-info response from the authentication server comes back gzip-compressed, the interceptor that stamps a refresh date into the JSON cannot read the body. Parsing fails, and the response passes through without the refresh date. Compressed responses should get the refresh date the same way plain ones do, and the response handed on must stay correct and readable.

Right now the interceptor asks the source for the whole body, clones its buffer and reads it as a UTF-8 string. It then parses that as a JSONObject, adds "refreshDate", and swaps in a new body built with toResponseBody. Because this runs as a network interceptor, it sees the bytes exactly as they came over the wire. When Content-Encoding is gzip, those bytes are compressed, so the JSON parse throws. The catch keeps the original response, and the refresh date is silently missing.

My fix is to check the Content-Encoding header case-insensitively. If it says gzip, I inflate the cloned buffer through okio's GzipSource into a fresh Buffer before reading it. I could strip Accept-Encoding on the request instead, but that gives up compression for everyone. I could move this logic to an application interceptor, but that probably changes how it fits into the authentication customization. Once the body is replaced, it is uncompressed plain text. That means I must remove Content-Encoding, or OkHttp's transparent gzip layer above would try to inflate it again. Content-Length must go too, because it describes the compressed size.

If inflating fails, the existing catch does not keep the original response, since the inflation runs before the try that the catch belongs to. Tests should cover a gzip body getting refreshDate with both headers removed, and a plain body keeping its headers.